Code in the networking package reaches into SocketConnection's state (ping loader, no-internet dialog, activity, retry count, connected flag) through static accessor pairs such as getPingTask(manager), setTaskCallback(manager, …), pingServer(manager) and nextRetry(manager). The indirection is hard to read and differs from how the rest of the code uses the manager. These runnables and listeners should use the manager's own members directly, with unchanged behaviour.

This runnable dismisses the current ping loader if it is showing, and it ignores any exception from the dismiss. It then builds a NoInternetDialog on the manager's activity, passing the previous taskCallback into the constructor, and stores the result back as taskCallback. When online it shows the retry prompt. When offline it sets the "Attention!" text and puts a LogoutClickListener on retryButton. In both cases it finishes by showing the dialog. Every step goes through SocketConnection's static getters and setters, which only forward to the instance. I want plain reads and writes of manager.pingTask and manager.taskCallback, plus manager.getActivity().

The order has to stay the same. The old taskCallback is read as the constructor argument before the field is replaced, and the swallowed dismiss failure must still let the dialog appear. The same rewrite applies in the sibling tasks: the loader swaps, ConnectErrorListener, and the launcher runnables, where pingServer becomes sendPing(), nextRetry becomes retryCount++, and setConnected becomes connected = …. Those fields probably need to become visible within the package. A test should check that the online path calls showRetryPrompt, the offline path sets the text and the logout listener, and that an exception from dismissing a loader still leads to the dialog being shown.